The packet server keeps one shared, static date formatter for the "sent at" time in its response log lines. That formatter is not thread-safe, and responses can be handled on several threads at once, so the logged timestamps can come out garbled or the formatting can throw. The server should format these times reliably under concurrent load, keeping the same day-first pattern with milliseconds in the local time zone.

Right now PacketServer holds a static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss:SSS". It formats request.getTimeCreated() when a response arrives, before the result future is completed. SimpleDateFormat keeps mutable internal state, and sharing one instance across the handler's threads can corrupt the output. The server is marked @ChannelHandler.Sharable, so concurrent calls are likely. One fix would be a ThreadLocal or a synchronized block around the formatter. The simpler route is java.time's DateTimeFormatter, which is immutable and fine to share as a static constant. It is also what the client side is moving to, so both classes stay consistent.

DateTimeFormatter has no zone of its own, while SimpleDateFormat uses the default time zone. To format an Instant I need withZone(ZoneId.systemDefault()), or it throws. The pattern letters mean the same here, so the output should not change. At the call site I convert the Date with toInstant(). The Date import remains in use. A test should check that the string matches the old format for a known timestamp, and that parallel formatting stays correct.